Starting audio playback crashes when the audio item has no parent node or its parent has no name. Playback should go ahead in that case, with the parent name shown as empty. Items without a named parent are otherwise unplayable.

When building the AudioMediaItem for service.playAudioMediaItem, the handler reads the parent name with a safe call on parentNode followed by a non-null assertion on name. So if parentNode is null, or its name is null, the assertion throws and playback never starts. The comment above the call even records this, saying a null parent name throws. The parent name is only display metadata, so failing the whole playback over it is too harsh. I'll chain safe calls through name and the first element's name, and fall back to an empty string with the elvis operator.

The empty-list cases stay as they are. Indexing name[0] on the content itself, the parent name list and covers[0] still throws when a list is empty, and get(0) on an empty parent name list throws as well. I'll update the comment so it says that empty lists throw and a missing parent name becomes empty. A test should play content whose parentNode is null, and content whose parent has a null name. Both should reach playAudioMediaItem with an empty parent name. A further test should pin down that an empty name list still throws.